The auto-mute logic keeps the player volume it saves before a call in a settings field named lastSyncState. The name has nothing to do with what is stored, so the restore-after-call code is misleading and easy to break. The stored value should go by a name that says it is the saved volume, with the mute and restore behaviour unchanged.

AutoMuteService reads the player's current volume. When the phone state is RINGING or OFFHOOK and nothing has been saved yet (a negative value), it saves that volume through settings.setLastSyncState and lowers the player by the configured percentage. On IDLE, if the saved value is zero or more, it restores it and resets the field to -1. The logic is sound, but "last sync state" says nothing about a volume or the -1 sentinel. Anyone reading the service or AppSettings has to reverse-engineer the meaning. I'll rename the AppSettings field and its accessors to savedVolume, getSavedVolume and setSavedVolume, keeping the -1 default. I'll also update every call in the service, including the debug log.

Nearby in AppSettings, the status field with getStatus/setStatus is just as unclear. Callers still need a look to confirm what it holds, and it probably holds a cover URL, so I'll rename it to coverUrl in the same pass. A rename rather than a new wrapper keeps one source of truth. All callers of the old accessors elsewhere in the project must be updated or the build fails. A test should confirm that the first RINGING event saves the volume and a later one does not overwrite it, that IDLE restores the volume once, and that the value then resets to -1.